Sorting autofill entries by last-used time and thread summaries by timestamp does not follow the Comparator contract: equal times, or two autofill entries that both lack a last-used time, compare as unequal in both directions. This can make sorts inconsistent or throw "Comparison method violates its general contract". Ties should compare as equal, with the same newest-first ordering as today.

In the autofill case of TypedComparator, when a1 has a last_used_time and a2 also has one, the code subtracts a2's time from a1's and returns res when the result is `<= 0`. Otherwise it returns -1. The comment says an entry without a time always returns 1, so res is probably 1 at that point. That means equal times return 1 whichever way the pair is passed in. Two entries that both lack a time also each return 1. Case 8 has the same flaw: `timestampMs < other ? 1 : -1` gives -1 for equal timestamps in both directions. compare(x,y) and compare(y,x) must have opposite signs, or both be 0. Breaking that is exactly what makes TimSort complain. The subtraction can also overflow for extreme values, which could flip the sign.

I'll use Long.compare with the arguments swapped (a2's value first, then a1's) so larger times still come first and ties give 0. This also removes the overflow risk. I'll add a branch so that when neither entry has a time the result is 0. I'll keep the existing outcomes for the mixed cases: an entry with a time sorts before one without. I'll update the comments to match. Tests should check that both comparators are antisymmetric for equal values, for two timeless autofill entries, and for the mixed cases. They should also confirm newest-first order and that sorting a list with many ties does not throw.